In the hot group list, when a row is recycled for a group that has no icon (or while the list is scrolling fast), it keeps showing the previous group's icon. A late load for the earlier group can also land on the reused row. Each row should show only its own group's icon, or none, so users never see a wrong picture next to a group.

Right now, in `getView` of `HotGroupAdapter`, the no-icon path handles an empty icon, `Define.lotus_host`, or `mBusy`. On that path only the tag is set, so a recycled `groupImage` keeps whatever bitmap it had. On the load path, the `ImageCallback11` writes to `holder1.groupImage` checking only that the bitmap is non-null. If the row has since been rebound to another group, the old group's icon still lands on it. The comments even say the view is "left untouched". I'll clear the image on the no-icon path. On the load path, I'll have the callback write only when `picture` still equals the view's tag, since the tag is already set to the current picture on both paths. I'll also use the bitmap that `loadDrawable` returns, which I expect is the cached one or null, and set it right away. That shows cached icons at once and clears the view otherwise. That return value needs a check. A null bitmap from the callback still leaves the view unchanged.

The test should build two groups, one with a unique icon URL under `Define.lotus_host` and one with an empty icon. It binds row 0, then reuses that row for position 1, settles, and asserts the image drawable is null or has a null bitmap. I'll put it alongside the existing `GeRenZiLiaoTest` tests, which needs the added imports.